The task-query dialog in the find module no longer builds. View lookups on the dialog's content view are now typed as possibly null, and FillParamsView's fill-in callback has a different parameter name. The dialog must compile again and work as before, so the module's chat and task-query flows can be built and tested.

In initView, TaskQueryDialog assigns llFillParams, ivClose and tvSubmit straight from mContentView.findViewById. It then wires the close button to dismiss(). The compiler probably now treats those lookups as nullable, so the non-null fields cannot take them as they are. ReportDialog and VirtualOptionDialog have the same problem and get the same fix. I could use safe calls or nullable fields, but then a missing id would quietly leave the close and submit buttons dead. Asserting non-null with !! fails right away in initView if the layout and the code drift apart. It also matches the other dialogs.

The second break is in getFillParamsView. FillParamsView's callback argument is now named afterFillParams, replacing canSubmitData. Only the name at the call site changes. The lambda still recomputes mCanSubmit with checkCanSubmit() and sets tvSubmit.isSelected. A test should open a task query, fill in its params, and check that submit becomes selected and an answer arrives.